When a template asks for more than one camera clip, the recording screen has to collect every clip before it returns to the input form, and each clip has to end up in its template slot. At present nothing checks multi-slot recording end to end. Add a check so that a screen that hands back too early, or a result that drops the second clip, is caught.

The existing tests in CameraInputRecordTest cover one camera slot. They open the form, launch EffectRecordActivity, record, and check the result. Nothing covers an input whose multiCameraInfo holds a second CameraInfo. That path matters: after the first take, the screen should stay open for the next slot, and it should finish only once every slot has a clip. Then the form should copy each recorded file to its own outputPath in templateDir. The fix is a test only, since no production code changes here.

The test builds the input with cameraInput("first.mp4", 200), adds a second slot "second.mp4" with the same duration, and reuses the openForm, openRecordScreen, run and runUntilFinishing helpers already in the class. After the first click and a 1500 ms wait, it asserts the screen is not finishing. After the second click, it reads the EffectRecordData extra "recode_data" and checks that getVideoList() has two entries and that the second file is not empty. It then feeds the result back through receiveResult on started.intent and compares file lengths. That pins down that each slot received a file as long as its recording, not just that some file exists.